When a later page of the parked-vehicle list comes back as null, the fragment crashes instead of finishing the load. A null page should be treated as empty on any page, so loading ends cleanly and the list shows that there is nothing more.

In respListData the loading state is ended first. After that, null is turned into an empty list only when mPage is 1. On page 2 or later a null listVo goes straight to listVo.size(), and that throws a NullPointerException. The first page gets the empty list so the header row still shows, and later pages are appended through addItems with no header. So an empty list on a later page should do no harm: it appends nothing and then hits the no-more branch. I'll drop the mPage check and replace null with an empty list on every page. I won't add a separate early return for null on later pages, because the existing path already handles an empty list correctly.

The no-more check calls listVo.size() again. I'll compare the size local that is already computed, which keeps the value in one place. The page-one header path stays as it is. A test should pass null on page 2 and check that there is no crash, that showNoMore is called and that no items are appended. It should also pass null on page 1 and check that the header still shows.